Three ZPL builder methods emit malformed commands. The graphic symbol command writes width before height and puts the symbol into the parameter list instead of the field data. Field reverse print folds the text into the ^FR parameters. Restore factory internet parameters sends F instead of N. Printers misread or ignore these commands, so the output should follow the ZPL spec.

Right now addTextSpecialSysbol passes orientation, width and height to addDataFormat, with the symbol appended as a fourth parameter. The ^GS spec wants orientation, then height, then width, and takes the symbol character as ^FD field data. The method's own signature already orders the arguments height, width, so I only need to pass them through in that order. Then I chain addText(symbol.toString()), which should produce ^FD…^FS. addTextReverseColor has the same kind of fault: it emits ^FR with the text as a parameter and then a field separator. ^FR takes no parameters, so I emit a bare ^FR and let addText supply ^FDtext^FS. setFactoryInternetParameter moves from 'F' to 'N'.

For the test, I build one Zpl that chains all three calls, using ROTATE_90 with height 30, width 20 and COPYRIGHT. I assert the Latin-1 bytes exactly. The string should have the GS parameters in height-then-width order and the symbol character in field data. The ^FR should carry no arguments and be followed by ^FDab^FS, and the string should end with ^JUN. It's probably worth checking what SpecialSysbol.toString returns for COPYRIGHT before fixing the expected character.